The trending screen's click listener no longer builds: it reads the trending screen's default page as a purchase-handler type that the field does not have. The build must succeed again, with favourites and home navigation behaving exactly as they do now.

TrendingClickListener switches on its action code. Case 0 opens FavoriteTrendingVideosActivity with a plain intent. Every other code, not only 1, calls ActivityNavigator.navigate toward MainActivity with the "finishes" tag and ApplicationClass.counterC1. Each branch first stores TrendingVideosActivity.DEFAULT_PAGE in a local typed as PurchaseHandler. DEFAULT_PAGE is now the trending list holder, an AppStartHelper(1, 0) exposed to Java through @JvmField, so those declarations no longer type-check. The fix is to declare both locals as AppStartHelper. That class sits in app.player.ui, the same package as this listener, so it probably needs no import.

I could drop the unused locals, but the static field read probably also forces TrendingVideosActivity's companion to initialize. I keep the read to leave that ordering alone and change only the declared type. The Intrinsics null check and both navigation targets stay as they are.

A test should check that action 0 starts FavoriteTrendingVideosActivity. It should also check that codes such as 1 and 2 both reach MainActivity through ActivityNavigator with "finishes" and counterC1.